GlobalCache no longer exposes its getters and setters as plain static methods. Callers must now go through its INSTANCE singleton, which is the form a Kotlin `object` takes. Right now the gear widget and the other UI and presenter classes won't compile, because they still call GlobalCache.getUuid() and similar methods statically. They need to build against the new GlobalCache again, with the same runtime behaviour.

In LayoutGears5_7808, three event-reporting methods build a data bean and send events of types EC0011, EC0012 and EC0013. Each one fills the bean's uuid from GlobalCache.getUuid(). Those static calls no longer resolve, and the cause is probably that GlobalCache became a Kotlin object. Java callers then reach its members through INSTANCE unless they are annotated @JvmStatic. I could add @JvmStatic to every member of GlobalCache, and that would leave the callers untouched. Since the rest of the migration already uses INSTANCE, I'll keep that one consistent style and change only the call sites. Nothing else in these methods changes: device type, version, program and event types all stay as they are.

The same rewrite is needed everywhere GlobalCache is used from Java. That includes getDeviceStatusBean, getIsautoProgram, getAutoProgramName and setConnectSocket, in LayoutGears6_7808, MassageTechniqueFragment, BaseTimeTaskFragment, LayoutFunctionView7808 and the SoftAp presenters. Some imports also move to com.telbetia.project.view. The check is mainly a clean compile. A small test could assert that the events sent by these gear methods carry the uuid currently held in GlobalCache.